In the FeaturedLabel expression property section, picking a radio option (alias, value or free expression) also runs the handler of the option being deselected, so that option writes too. Only the chosen option should write. When the section refreshes, the expression field's enabled state should match whether the free expression option is selected.

Today each of the three radio listeners, on buttonAlias, buttonValue and buttonExpression, acts on every widgetSelected event. SWT radio buttons fire a selection event on the button losing selection as well as on the one gaining it. So clicking one option also runs the handler of the previously chosen one. That handler writes its own choice and toggles textExpression, and the final state can depend on which event arrives last. The fix is to return early in each handler unless that button's getSelection() is true. This keeps the three handlers separate and avoids building a shared handler that works out which button was clicked. I'll add a short comment on the first handler explaining the guard.

The refresh path also needs attention. It sets textExpression's text but does not reliably set its enabled state, so after switching objects the field can stay editable or disabled wrongly. I'll set it from buttonExpression.getSelection() at the end of refresh. A test should check that switching options runs only one write, probably one change on the command stack, and that the text field's enabled state follows the expression radio after a refresh.